The background changer's patterns panel and share button need tighter behaviour. Opening the patterns button several times should list each pattern asset only once. Choosing a pattern after a save should make the next save capture the new background rather than reuse the earlier snapshot. Sharing when the temporary "forShare.jpg" in the BackgroundChanger folder cannot be written should show "Unable to save Image" and send nothing, instead of handing other apps a file that does not exist. Users should always see what they chose and never get silent bad shares.

The activity keeps a snapshot of the composed layout in editedBitmap once a save runs, and later effects, saves and shares appear to reuse it while it is set. When the editor result comes back, I clear editedBitmap and hide afterSaveView so the next action takes a fresh snapshot, the same way onBackChange does. Choosing a tile from the patterns panel changes the background just as much, so it probably needs the same reset. The patterns panel is filled from the "patterns" asset folder. I need to check that reopening it, or tapping its button repeatedly, does not add the children again. If the population runs on every click, the fix is to fill it once and only toggle its visibility afterwards.

For sharing, the JPEG is written under Environment.getExternalStoragePublicDirectory("BackgroundChanger") as forShare.jpg. If that write fails, the share intent should not start. I want the failure to end in the same "Unable to save Image" toast the save path uses, with an early return, not an empty catch that falls through to startActivity. I won't build a more complete error flow; the toast matches the rest of the screen.

The tests should pin all three behaviours. The patterns test clicks save first and keeps the snapshot. It then clicks the patterns button three times, asserts that the child count equals the number of assets, and picks a tile. It checks the REPEAT tile modes and the decoded bitmap. After saving again, assertNotSame on editedBitmap proves a new snapshot was taken. For share, creating a directory at the forShare.jpg path makes the write fail reliably. The test then checks the latest toast text through ShadowToast and that no activity was started.